The odds tab test in the live room doesn't catch two layouts that break in real use. Both come from the second bookmaker row, whose data is too tame. A figure with five characters, such as a price above ten, can push its rise or fall mark onto the figure or onto the next figure. A flag value the app doesn't recognise can show a stray mark or colour. The test should feed data that covers both cases. It should fail when a mark sits closer than about 2 dp to any figure. It should also measure text as it is really drawn, so these overlaps are caught before release.

The oddsTab test serves one odds payload with two bookmakers. Bet7 has figures that are risen, fallen and unchanged. Bet9 has home at 1.95 before and after, draw flagged 1 and guest flagged 2. Every figure is four characters. So the test never sees a wide figure, and it never sees a flag outside the values the app knows. For each ll_odds_root row it finds every visible ImageView mark. It widens the mark's global rect by one pixel and asserts that no visible TextView in the row intersects it. That is a "pressed against" rule: a mark pressed right up against a figure counts as over it, but a mark one pixel clear of a figure still passes.

There are two reasons this test can't catch the layout bugs I'm after. The first is the data. Overlap shows up when the figure is wide, and "11.50" and "11.80" are five characters where the others are four. The second is the measurement. Under Robolectric's default graphics mode, text measurement is probably not faithful to real glyph widths. The TextView widths the test compares against may not match what is drawn, so a five-character figure might not actually get wider in the test. Switching the test to GraphicsMode NATIVE makes measurement go through the real graphics stack. That way the rects reflect the drawn figures. I only want this on oddsTab, not the whole class, so the other tabs keep their current speed and behaviour. A short comment on the annotation explains why it is there.

For the data, I change Bet9 instead of adding a third company. That keeps the row count, and whatever the test later checks about rows, the same. Home goes from 11.50 to 11.80 flagged 1, a risen five-character figure, so it carries a mark right after the widest text. Draw gets flag "-1", which the app presumably doesn't map to rise or fall. The existing legibility check over name and figures then covers that case too. My guess is an unknown flag should show no mark and an ordinary colour, but I still need to check how the adapter handles it. The guest figure keeps flag 2, so the row still has a fallen mark. Bet7 stays as it is.

For the gap, the one-pixel inset is too lenient. A mark touching its figure, or touching the next column's figure, looks wrong on a device. I'll express the clearance in dp so it scales with the xhdpi qualifier the test already uses: twice the display density, rounded. The rect is inset by that amount on every side, so any figure within 2 dp of a mark counts as under it. The failure message keeps naming the figure's text, which tells me at once which value collided.

Edge cases to keep in mind. The mark's own figure must not overlap it either, so the check stays over every TextView in the row, with no exception for its neighbour. Hidden marks for unchanged or unknown flags are skipped by the isShown test. A mark with no visible rect is skipped by getGlobalVisibleRect. The row-finding logic and the check that the first row fits on screen don't change.

Once this is in, the test should pin down three things. Every mark keeps at least 2 dp from every figure in its row, including after a five-character risen price. An unknown flag still renders legibly. And all of it is measured with native text rendering. If the current layout fails these tests, the layout needs fixing separately. The test should not be loosened to match it.